When a new filter id comes in, the filter bar currently opens its filter layer before reading sizes or data, even though a layer may already be open. The open layer should be closed first, so a stale layer doesn't stay on screen and the new one starts clean.

Today updateLayer dismisses Sr1FilterLayerFragment and returns when the id is null. For a non-null id it calls Sr1FilterLayerFragment.show on childFragmentManager before it measures the app bar window position and reads the options. So a layer that is already open is never closed before new content is prepared. The key flow, flag flow and registration-result handlers do the same and call show at their start. Those paths go on to launch another screen, so showing a layer there looks wrong as well.

I'll swap that leading show for dismiss in each of these places and update the doc comment and inline comment to match. The null-id path already dismisses and keeps its early return. The null id still stops before any sizes are read. Whether anything later in updateLayer shows the new layer still needs a look. A test should check that a non-null id dismisses the current layer before any size or data read, and that a null id only dismisses.